The event posted when the share count arrives from the server has a name that suggests it only carries an unread count. It actually carries whatever count the server returns. It should be renamed to describe that value, so subscribers and readers are not misled about what they receive.

When the share-count request succeeds, the subscriber's onNext builds a ShareUnreadEvent from shareCountResp.count and posts it on the default EventBus. The class name suggests an unread count. Nothing here filters or checks the value, though. The comment says the count is taken straight from the server, with no null check on the response. I want the type to be named for what it holds: a share count. This fits with other event and helper classes being renamed to clearer names in the same pass.

EventBus delivers by event class. If the posting site and any subscriber disagree on the type after the rename, the event is silently dropped instead of failing. So every subscriber method for this event, and any entry in the generated subscriber index, has to move to the new class together with this import and constructor call. I still need to search the project to confirm there are no stragglers. A test should pin that a response with a given count produces a posted event carrying exactly that count, and that a registered subscriber for the renamed type actually receives it.